The feedback screen reached from the user center is written against helpers this app does not provide. It cannot be used here as it stands. It needs to work like the rest of the app. It should open the feedback web page for the signed-in user. It should report the connected printers (serial, firmware, SKU, name), upload the log files the page asks for and hand their links back, and ask for phone permission before offering a support call. Back navigation inside the page must keep working. This matters because users need to send printer logs to support.

Today the activity leans on APIs that do not fit this app. It gets devices from ConnectService.instance.getDeviceList() as DeviceServiceBean entries and skips the "add device" placeholder with isAddDeviceView(). It asks ApiClient for a log upload URL and pushes the file with DownloadManager. For the phone permission it relies on requestPermissionWithTip and showPermissionDeniedDialog from the base class. It overrides onBackClick, and it declares onCreate and onActivityResult as protected. The user center now launches the jiyin usercenter FeedBackActivity, so this class has to build and behave correctly against what this app offers.

For devices I'll switch to ConnectService.instance.getDevices(). Each entry exposes getDeviceInfoBean(), which carries getSn_all, getFw_ver and getSku, and a separate getDeviceName() for the display name. There is no placeholder flag on these entries, so the filter becomes "info bean is non-null". That skips devices that have not reported details yet instead of sending an empty record. The model string stays "fennel", and the JSON shape built with Gson and JsDeviceInfoBean stays the same. The loop calls getDevices() on every pass. That is fine if the list is stable during the loop, though caching it in a local would be cleaner. I'll keep the structure close to what it was.

The log upload moves to CloudApi.getInstance(this).getPresignedUrl with the same arguments: file name, digest from WifiUtils.getFileDigest, and the "jiyin_log" type. The ApiCallback<FileLogBean> callback is kept. The file transfer goes to HttpTransfer.upload with an HttpTransfer.UploadCallback, and the presigned URL from the FileLogBean is the target. I'm not redesigning the callback flow, only pointing it at this app's clients. That keeps the risk low in a path users hit only when they report problems.

For permissions, I'll use PermissionRequester.requestWithRationale rather than re-adding tip and dialog helpers to the base activity. Both places use it with request code 110: the first request in confirmCall, and the permanent-denial branch in onRequestPermissionsResult. There, the trailing boolean set to true probably selects the "go to settings" style prompt that showPermissionDeniedDialog gave. I need to check that in PermissionRequester so a user who chose "don't ask again" isn't stuck in a loop of silent requests. The check against SDK 16 and the CALL_PHONE permission stays as it is.

The lifecycle overrides need to match the base class. onBackClick becomes onBackPressed, still going back in the WebView history when it can and otherwise deferring to super. The toolbar click handler calls onBackPressed too. onCreate and onActivityResult become public, probably because BaseActivity here declares them public and a protected override would not compile. I should confirm that rather than assume it.

A test should drive the real flow under Robolectric. Write a log file into WifiUtils.logDir, start the activity, and assert that the loaded URL of web_feedback contains the URL-encoded token of the stored user. Then send a commitEvent of type log through the JsBridge and wait for the page to receive JavaScript. Extract the presigned URL from it and confirm that fetching it returns the exact log content. That pins down the token wiring, the presigned URL request, the upload and the callback to the page end to end.